Screens that page through tabs use several differently named pager adapter base classes and tab indicator classes from the scaffold library, even though they do the same job. This is confusing and makes every screen harder to keep in line. Each screen, including the send-gift dialog, should use the library's one shared list-backed pager adapter and its one selected-tab indicator, and should look and behave exactly as before.

In SendGiftFrag, the pager is set up with an anonymous subclass of BaseViewPagerAdapter built from getContext() and pageTitles. In light mode the tab layout uses SimpleTabIndicator as its indicator. Otherwise it uses a TabIndicator that is probably the app's own class from its tab package. Other screens do the same paging job with ListPagerAdapter or ViewPagerAdapter, and MyBillListActivity uses TabSelectedIndicator. So I am moving all of them to the one adapter base, BasePagerAdapter, and the one scaffold indicator, TabIndicator. The same edit has to go into HomeRecFrag, ChatRoomBoardFrag, LotteryFrag, LevelAc and MyBillListActivity.

The catch in this file is the name clash. The scaffold indicator now has the same simple name as the app's TabIndicator, and the dark-mode branch still needs the app's class. Java has no import aliasing. I will fully qualify the scaffold class in the light-mode branch, since it is used only there, and leave the app's class imported as it is. The setOffscreenPageLimit(2) setup and the in-order page creation stay the same, because pageViews depends on pages being created in position order. A check should confirm that light mode still draws the scaffold indicator, dark mode still draws the app's indicator, and all three pages stay alive and match their titles.